In LogReportUtils, the catch block that logs failures while parsing custom data calls Logger through its fully qualified name. The rest of the file uses imported names, so this line is noisy and inconsistent. Logging should read like the surrounding code and behave exactly as before.

Inside the custom-data callback, the code reads JSON fields and posts sticky red-dot events such as MsgRedDotEvent on EventBus. When that throws, the catch writes the failure with com.fendatro.reporter.util.Logger.e("custom data " + e), spelled out in full. Every other type in the file (EventBus, JSONObject, LogReportSDK, the event classes) comes in through imports. There is no functional problem here. It is only readability.

I'll add an import for com.fendatro.reporter.util.Logger and call Logger.e directly. The message text and the exception handling stay the same. Before adding the import I need to check that no other Logger type is already imported in this file, since that would clash. The same kind of cleanup is happening in LogReportSDK: a variable named test becomes copy, HeartCallbackWraper is used by its short name, and a parameter is renamed. This is a pure rename with no behaviour change, so compiling is the real check and no new test is needed.